Picked photos are downscaled differently depending on where they are loaded. The bottom panel's decode can hand back bitmaps well above the intended 1024 px, while the editor's loader uses its own halving loop. Every place a picked image is decoded should produce the same bounded size, so memory use and output quality are predictable.

BottomPanel.decode reads the bounds first, then sets inSampleSize to the larger side divided by 1024, with a floor of 1. Integer division means an image up to 2047 px on its long side decodes at full size. BitmapFactory probably rounds non-power-of-two sample sizes down, so larger images can also overshoot 1024. The two streams are closed only on the success path. The editor's LoadImageRunnable repeats the same two-pass decode but halves until the long side is within 2048. Two copies of this decoding that disagree keep drifting apart.

I'll replace the body with a call to the shared lib.eraser.ImageUtils.loadScaledBitmap(uri, context, 1024). I'll also point the runnable at the same helper with 1024, drop MAX_SIZE and the BitmapFactory/InputStream imports, and update its class comment. Adjusting one inline formula would leave the duplication in place. I still need to check three things in the helper: that it really keeps the long side within the bound, that it closes its streams, and that it declares IOException so the existing catch that returns null still compiles. A test should decode a large image and check that neither side is above 1024. It should also check that a small image keeps its size and that an unreadable Uri yields null.